The service base class that exposes a lifecycle to observers depends on a lifecycle helper whose type, field and method names are unclear (`h_2`, `a`). Because of this, nobody can tell which lifecycle events the service emits or when, and the class is hard to maintain or build against the standard AndroidX lifecycle library. I want it to drive its lifecycle through the regular, documented AndroidX API. Observers should keep seeing the same events: create, start on bind or start, and stop then destroy on teardown.

Right now `LifecycleService` holds a `public final` helper of type `androidx.lifecycle.h_2`. It returns the lifecycle through a field named `a` and pushes events through a method also named `a`. `onCreate` sends ON_CREATE before `super.onCreate()`. Both `onBind` and `onStart` send ON_START, and `onBind` still returns null without calling super. `onDestroy` sends ON_STOP and then ON_DESTROY before `super.onDestroy()`. The behaviour looks correct, but the names tell a reader nothing and tie the class to an unclear type.

AndroidX already ships `ServiceLifecycleDispatcher` for this exact job. It has one hook for each service callback and a `getLifecycle()` accessor. I'll replace the helper with it, keep the field name `lifecycleRegistry` so other code that reads it probably still compiles, and call `onServicePreSuperOnCreate`, `onServicePreSuperOnBind`, `onServicePreSuperOnStart` and `onServicePreSuperOnDestroy` before each super call. I could instead keep sending raw `Lifecycle.Event` values to a plain registry. I'm not doing that because the dispatcher encodes the intended mapping itself, including stop-then-destroy in one call, so the class cannot drift from it. The explicit imports of `LifecycleOwner` and `ServiceLifecycleDispatcher` replace the fully qualified unclear type.

One edge case: the dispatcher probably posts events through a main-thread handler instead of applying them synchronously. Observers may therefore see each event slightly after the callback, not during it, so I should check any code that reads the lifecycle state right after `onCreate`. I also need to check what else references `lifecycleRegistry` or the old `a` members. A test should confirm that an observer receives ON_CREATE, ON_START after bind or start, and ON_STOP followed by ON_DESTROY, and that `getLifecycle()` returns the same instance every time.